The view-binding classes for fragments and adapters annotate their constructors and unbind methods with `android.support.annotation.an` and `android.support.annotation.i`. These names don't match the support library's real annotations, so the code doesn't compile cleanly and the threading and override contracts aren't expressed. Use the proper annotations.

Right now the FragmentBookAbout_ViewBinding constructor carries `@an` and `unbind()` carries `@i`, both imported from android.support.annotation. Those short names are unclear and probably don't resolve against the support annotations artifact. The intent is plain, though. The constructor looks up views with findRequiredView and has to run on the main thread, which is what `@UiThread` expresses. `unbind()` nulls the target and clears its fields, so subclasses must chain to it, which is what `@CallSuper` expresses. I'll swap the imports and both annotations and leave the bodies alone. Annotations carry no runtime behaviour, so the double-unbind exception and the required-view failures stay as they are.

The same two names appear in every `*_ViewBinding` class, including the adapter ViewHolder binding that uses the fully qualified `android.support.annotation.i`. I'll fix them all consistently and grep the project for any leftover `an` or `i` references. A clean compile with lint recognising both annotations is the real check.